The SMS verification task still delivers its PHONE_VERIFY results through the service's old broadcastData entry point. The other account tasks, such as binding and unbinding a phone, changing the password and creating an order, now report through sendResult. The SMS sender should deliver its success and failure results the same way, with the same payload, so that every SDK action reaches listeners through one path and the code still builds once the older delivery methods go away.

SendSmsTask2 currently builds a JSONObject for each outcome and passes it to this.binder.service.broadcastData under the action "com.torrora.android.sdk.PHONE_VERIFY". It does this in four places. The first is an error branch that sets result false and adds the requestError string. The second is the plain success branch. The third is the general branch that fills json from the server response. The fourth is the inner catch, which builds a fallback error. Every payload carries sms_type and phoneNumber. Elsewhere on the service, broadcastResult calls in BindPhoneTask2, ModifyPasswordTask and UnbindPhoneTask are becoming sendResult, and CreateOrderTask's broadcastData is becoming sendResult too. So the service is probably settling on sendResult as its single delivery method, and broadcastData likely disappears or gets renamed.

The smallest correct move is to swap all four calls to sendResult with the same action string and the same JSON string. I'm not changing the payload contents or the control flow, and the outer catch that only prints the stack trace stays as it is. I still need to confirm that the service has a sendResult(String, String) overload next to the boolean one. I also need to check that nothing else in the project still calls broadcastData. A test should drive each branch and assert that exactly one PHONE_VERIFY delivery happens, with the expected result, sms_type and phoneNumber fields.